The XML save/restore overrides in CPrintJokenKeieiShihyo use parameter names that differ from one class to the next. Here they are `pOut` and `pXmlHolder`. Sibling classes use `fw`, `w`, `occur`, `h` and others. The XML read/write code should use one naming convention across these classes, so it reads the same everywhere and is easier to compare and maintain. Nothing about what gets written or read should change.

CPrintJokenKeieiShihyo overrides two methods. `writeXmlContents` first calls the super method and returns false if it fails. It then writes `IsKurojiKigyoOnly` and `HoujinKbn` through `writeXml`. `onReadXmlContents` delegates to super first. It then matches the holder's `name` against the same two tags and casts `obj` to Boolean or Integer. Unknown names return false. None of this is broken. The only problem is naming: `pOut` and `pXmlHolder` here, while sibling classes such as CBankSelMst and CTorihikiHanyoChohyo each use their own names for the same parameters.

I am settling on `writer` for the Writer and `holder` for the CXmlHolder, and applying them across all these classes. These are plain renames of method parameters. Java overriding and call sites depend only on parameter types, so nothing else needs to change for this file to compile. The body logic, tag strings, casts and return values stay exactly as they are. I also leave the Javadoc unchanged, since it refers to element names and types, not to the parameter names.

The risk is missing an occurrence inside a method body. A leftover `pOut` or `pXmlHolder` would not compile, so a build catches it. Testing is a round-trip: write an instance with `IsKurojiKigyoOnly` and `HoujinKbn` set, read it back, and check that both fields match. Also check that an unrecognized tag name still makes `onReadXmlContents` return false.